The auth interactor's API has been renamed, and ProfileActivityViewModel still calls the old methods. It checks authorization, starts a fresh auth after logout, and reads the current login response through names that no longer exist, so the view model no longer compiles against it. Bring it in line with the interactor's current API. Routing after auth, re-login after logout and profile requests must behave exactly as before.

ProfileActivityViewModel talks to authInteractor in three ways. routeAfterAuth and requestProfile gate on isAuthorized(). The logout flow calls startAuth(null) to obtain the job it attaches a completion handler to. Inside that handler it reads currentLogin() to decide between the unauthorized event and setting profileFlag. The interactor's names for these have changed to isLoggedIn(), auth(null) and getLoginResponse(). Other callers of the interactor are moving to the same names, for example the tracking presenter and the premium program view model. So this is a pure rename on my side.

I'm not adding an adapter or alias in the interactor. The other callers are moving to the new names, and an alias would keep two spellings alive. The logic around each call stays the same. The main-thread check still chooses between value and postValue. The unauthorized event still fires only when the new login's success == true. A null login or a non-true success still sets profileFlag to true. A test should pin that success == true branch, the null-login and cancelled-job paths that set profileFlag to true, and requestProfile setting the flag to false when logged out.